The bean used to open a user's gift panel from event 5070 cannot be read back: it has no getters. Its fields are also mistyped. The user should be the chat user type, and the event's two values should both be integers, with -1 meaning unset. Whoever consumes the bean needs the user and both values to open the right panel.

Right now OpenItemUserDetailGiftBean only stores things. It holds a SocketUserInfo, a boolean arg1, an int arg2 and a String value2, and it has no accessors, so whatever handles the 5070 event cannot get anything out of it. The names don't help either. arg2 really carries the event's value1, and value2 is a number kept as a String, so every reader would have to parse it. I'm making the user a ChatUserInfo, renaming arg2 to value1, and typing value1 and value2 both as int. A -1 stands for "unset", and a short class comment says so. That is simpler than boxing them as Integer with null.

arg1 stays a plain boolean with an isArg1 getter. Its meaning is unclear, so I'm not renaming it. Every place that builds this bean has to change: it now needs a ChatUserInfo and must pass ints. Those callers still need a look. A test should check that each getter returns exactly what the constructor was given, including -1 for both values.